The tabs test harness signs a parent in only by storing the session token and a logged-in flag. It never loads the parent's account profile. The Accounts tab therefore has no signed-in parent to show, and it has no stored profile row to update when a language is picked. A test of that tab needs the harness to sign in the way the app does, with the profile loaded in memory and in the cache.

Today `signIn` in `TabsApp` stores `SessionToken2` and `AlreadyLoggedIn` in `PreferenceStore`, marks the network as validated, and returns the account. It leaves `MyApplicationClass.profile` and `ProfileDataCache` untouched. A tab that reads the profile, such as the Accounts tab with its name, email and language, would have no profile to read or save. I'll fetch the `account` endpoint from the test backend with a Bearer token. I need a small `get` helper next to the existing `post`, because the only request helper today is a form post. I'll parse the response with Gson into `AccountResponseModel` instead of building a `Profile` by hand, so the data matches what the server serves. I copy `email_status.email_verified_at` onto the profile when it is present and otherwise keep the profile's own value, since it probably arrives separately. Then I call `ProfileDataCache.initDbIfNeeded` and `replaceProfile`.

Elsewhere, `insertUserProfile` has to save over the stored row of the same id, because the tab saves the profile again after a language change. The new Accounts test should check that the name and email are displayed. It should check that a picked language reaches the server, the preference and the stored profile, and that MainActivity restarts with NEW_TASK and CLEAR_TASK. It should also check that a feedback review with its rating, text and devices arrives at the server.